The hand-written Moshi adapters build their null and missing-key errors through a `JsonErrors` helper, but they do not agree on where it lives. Most import it from `sm`, and at least one imports it from `jsonutil`. This adapter for `ResponseKycList.FarmerKyc` uses `sm.JsonErrors`. Because of this, error reporting depends on a project-local helper that exists in more than one place. The adapters should report unexpected nulls and missing required properties through one shared source that Moshi itself provides, so they match each other and the generated adapters. Parsing behaviour must stay exactly as it is.

This adapter reads `FarmerKyc` field by field. The required fields are `authId`, `id` and `kycStatus`. If the JSON has an explicit null for one of them, it throws at once through `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `endObject` it checks the required fields in the order authId, id, kycStatus and throws `JsonErrors.missingProperty` for the first one that is absent. The nullable fields (`fullName`, `gender`, `odooId`, `phoneNumber`) simply take whatever is read. The problem is not in the control flow. It is the dependency: `JsonErrors` comes from `sm` here, while a sibling adapter pulls it from `jsonutil`, so the adapters rely on duplicated local helpers.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and both take the same (propertyName, jsonName, reader) arguments. I'll switch the import and the call sites to `Util` and leave the arguments alone. That way the messages and exception types should follow Moshi's own codegen conventions. I'm choosing this over collapsing everything onto one of the two local `JsonErrors` copies because that would still leave a helper that needs maintaining. The cost is that `Util` is in Moshi's internal package, so a future Moshi upgrade could move it. That's acceptable because codegen output already depends on it. I still need to check whether the local helpers wrapped anything extra, such as a different exception class. I also need to check whether `sm.JsonErrors` and `jsonutil.JsonErrors` have any remaining callers once every adapter is migrated.

The same swap applies to the other adapters that use these helpers: IdProofRequest, BankDocumentId, SendOtpRequest, ValidateOtpRequest, the prepaid payment Data adapter, and probably more. Tests should pin down that a JSON null for `auth_id`, `id` or `kyc_status` throws naming both the property and the JSON key. They should also pin down that when several required keys are missing, the reported one is the first in authId, id, kycStatus order. Finally, nulls or absence in the nullable fields should still parse cleanly.